The date formatters, dayofweek among them, still depend on the old `core` helper package (`core.DateTime` and `core.Util`). The project is moving its date and string utilities to the `LanveZa` library, and these formatters need to build against it and no longer reference `core`. Each formatter should behave as it does today. It should report the same formatter name in its info text and error messages, return the same weekday names from Monday to Sunday, and keep its current exception handling.

Today dayofweek leans on `core.Util` for three things. It uses it to get the formatter name for the info title and for `RSBException`, to parse the input date against `DateTime.now()` with an optional `inputformat`, and to pull a readable message out of a caught exception. The code then subtracts one from `getDayOfWeek()` and wraps a negative result to 6. It maps indices 0 through 6 to weekday names, with 6 being "Sunday", and throws "Unknown day of week." for anything else. None of that logic has to change. Only the helpers it calls are moving.

I'm switching the imports to `LanveZa.DateTimeBuilder` and `LanveZa.StringUtils`. `Util.getFormatterName` becomes `StringUtils.getClassName`, `Util.parseDate` becomes `StringUtils.parseObjectOr`, `DateTime.now()` becomes `DateTimeBuilder.now()`, and `Util.getErrorMessage` becomes `StringUtils.getExceptionMessage`. I considered keeping a thin local wrapper named like the old `Util`. I'm not doing that, because the same mechanical swap is being applied across day, dayofyear, datepart and datetimefromparts, and a shim would just preserve the dependency we're trying to drop. The key assumption, which I still need to confirm, is that `getDayOfWeek()` on what `parseObjectOr` returns uses the same numbering as before. If it doesn't, the minus-one and wrap-to-6 arithmetic would shift every weekday. I also need to check that `getClassName` yields the same name `getFormatterName` did, since that name appears in user-visible titles and errors.

A test should pin specific dates to their expected weekday names, including a Sunday, since that case depends on the wrap. It should also cover an explicit `inputformat` and an unparseable input. The error case should check that the thrown `RSBException` still carries the formatter name.